Signup has two problems. When a location is already cached and the shop picker opens, the progress dialog stays on screen over the bottom sheet. When no avatar path is set, the local-avatar branch passes null into Uri.parse and can crash. Signup should complete cleanly in both cases.

In the branch where `location` is non-null, the fragment goes straight to `starterActivity.shopBottomSheet(...)`. Nothing on that path dismisses the progress dialog, so it probably stays visible behind or over the sheet. Calling `hideProgressDialog()` just before the sheet opens fixes the cached-location case. The first-lookup path likely hides the dialog elsewhere, but I still need to check that it doesn't hide it twice or leave it showing.

In the upload branch, `pathAvatar` is nullable, yet it goes straight into `Uri.parse`. I could add an early return, but the existing comment already says an undecodable image falls back to the default avatar and signup continues. Mapping a null path to a null bitmap with `let` sends it through that same `bitmap != null` fallback.

Tests should cover two cases: with a cached location, the dialog is dismissed before the sheet appears, and with a null avatar path, signup proceeds with the default avatar.